When opening a folder in the files screen, subfolders sometimes fail to appear: if the item list arrives before the folder's subtag details, the first page is built without folders and stays that way until the user refreshes. Folders should show up on first load regardless of which response arrives first.

FolderDetailsCallback.onLoaded currently only stores the result with files.folder.setSubtags. The existing comment admits the race: buildItems reads those subtags, so if the list response lands first, the first page is rendered without folders and nothing rebuilds it. The fix is to reload the page once the subtags arrive, but only when that reload can help. I could try to track exactly whether buildItems already ran. A simpler guard is enough: the fragment must still be attached (getActivity() non-null), we must be on the first page (page == 0), and the list's adapter must already be a GalleryAdapter. That last check probably means a page has already been built, so reloading is needed. Otherwise the normal load will pick up the subtags.

Calling files.loadPage() re-requests the first page. When subtags come first, no extra load happens. A test should pin down both orders: list first then subtags causes exactly one reload showing the folders, and subtags first causes none. It should also cover the detached fragment and page > 0, where no reload occurs.